When the RecyclerView has left padding, the sticky headers stacked by StackedStickyScrollHelper are laid out too narrow. Each one starts at the left padding, but its right edge falls short by that same padding, so the header's content is cut off or squeezed. Headers should keep their full measured width at every position where they are placed.

Every time StackedStickyScrollHelper places a view, it calls layoutDecorated-style code with left = paddingLeft (or layoutManager.paddingLeft) and right = getDecoratedMeasuredWidth(view). This happens in the initial stacking, when a view is added below the previous bottom, when one is added above nextTop, and when a sticky header is pushed at currentTop - height. The right argument is an absolute coordinate, not a width. So the laid-out width comes out as measured width minus paddingLeft. That is only correct when the padding is zero, which is probably why the bug has gone unnoticed.

The fix makes the right edge paddingLeft + getDecoratedMeasuredWidth(view) at all four call sites. Vertical bounds stay as they are. I could clamp the width to the parent width minus right padding instead, but the measured width already reflects the constraints from measurement. Adding the offset keeps placement consistent with what measureChildWithMargins produced. The sticky-header site reads layoutManager.paddingLeft rather than a local paddingLeft, and I keep that source for both edges so left and right agree. A test should set a nonzero paddingLeft and assert that each placed view's decorated width equals its measured width, both for normal stacking and for pushed sticky headers.